The exported timesheet has two problems, and they show up in the HTML/email body, the PDF and the CSV alike. The overtime line prints the wrong threshold. If overtime starts after 40 hours, the export says it starts after 0 hours. The per-day entries also have no day label, so readers can't tell which day each line belongs to. Both need fixing so exported timesheets match what the user entered.

The overtime footer in the HTML builder and in the CSV writer both print mOvertimeHours / 60. That is integer division, and the comment above it only describes that division, giving 150 printing as 2 hours. The overtime screen actually keeps the threshold in hours. So a 40-hour threshold prints as 0 and 150 prints as 2. The fix is to print mOvertimeHours as is in both places. I don't want to convert the stored value upstream, because other readers probably rely on it being hours. I'll correct the stale comment too.

The per-day loops over firstNum call setLine and setLineCSV with no marker of which day each line is for. Before each day's lines I'll add a short "Day N" line, using dayN+1 so days count from 1. In HTML it's an indented paragraph, and in CSV it's its own row via createCSVString. Anything parsing the CSV by row position will shift, so that still needs a look. Tests should check that the email text and the PDF show the overtime hours as entered and include the day labels. HomeFragment also needs to start collecting the break values for the first two rows, because the export reads them.